Screens across the app declare their lazily created view bindings through a patchwork of wrapper types and factories from several packages. We want every screen, SpinnerActivity included, to hold its binding as a standard kotlin.Lazy. One consistent type keeps bindings uniform and easier to maintain.

SpinnerActivity declares its views field as core.LazyBinding and builds it with core.LazyFactory.create, passing a ViewBindingFactory with index 2. Other screens do the same job through lazy.LazyBinding with lazy.LazyFactory, or lazy.LazyValues, or already lazy.LazyKt, and they call create, lazy or of interchangeably. That spread of near-duplicate wrapper types is the need here. I plan to type the field as kotlin.Lazy and build it through lazy.LazyKt.create, keeping the existing ViewBindingFactory argument. I'm not inventing yet another adapter, because LazyKt is already the entry point some screens use.

Callers that read views probably expect the old wrapper's accessor, so getViews and any subclasses of this abstract activity still need a look to confirm they use Lazy's getValue. Other screens get the same treatment. Once nothing references core.LazyBinding or core.LazyFactory, they can probably go. A test should check that the binding is created once, only on first access, and is the same instance each time afterwards.